Merging product details into a wish list crashes when the wish list object exists but its item list is null. Both merge paths in WishListDataRepository should treat a missing item list the same way as a missing wish list and leave it untouched, rather than throwing a NullPointerException.

Two places in WishListDataRepository merge a product response into a wish list. One checks that response.getProducts() is non-null and non-empty, then guards on wishListV2Biz != null. The other folds the same checks into one condition. Each then loops over wishListV2Biz.getItemList() and, inside that, over the products, matching ids as case-insensitive text. When getItemList() returns null, the enhanced for loop throws a NullPointerException. That can probably happen when the backend sends a wish list with no items field.

The fix is to add getItemList() != null to both existing conditions. A null item list then means "nothing to merge", which matches the comment that a null or empty response leaves the list untouched. I'm not creating an empty list on the object, because that would change the caller's data for no reason. The inner loop still calls itemBiz.getItemId().equalsIgnoreCase, so a null item id would still throw. That case is outside this change, but it should get a look later. A test should pass a non-null wishListV2Biz with a null item list plus a non-empty product response through both paths and check that nothing throws.